Looking up required properties gives wrong results. For RDA entries, a requested module code also picks up entries whose code appears anywhere inside the request text, so asking for one module can pull in prompts for another whose code is a substring of it. RDA entries are also returned when a different application is requested. When reading the properties file fails, the error code is overwritten with the match count, so callers never see the failure. Also, a properties text with no line terminator yields no lines at all. Lookups should match exact module codes, honour the application, report errors, and handle one-line input.

At present `getRequiredProperties` handles RDA rows on their own branch: when `fields[0]` is "rda" and `fields[1]` starts with "run_module=", it strips the prefix and checks `command_match.indexOf(...) >= 0`. That is a substring test, so a row for "DB" matches a request containing any code with "DB" inside it. The branch also never compares `application` with `fields[0]`, so RDA rows leak into lookups for other applications. The generic branch does check both. At the end of the method `setEm_error_code(aList.size())` runs on every path, which wipes out the -99 the catch sets, and the -1 the comment also mentions.

For matching, I strip "run_module=" from `command_match` too, split it on commas, trim each piece and compare it exactly with the row's code. The first hit adds the row and breaks out, so a row is never added twice. I also require `application.equals(fields[0])` on the RDA branch. I prefer this to padding the strings with delimiters and keeping `indexOf`, because that would still break on spaces after commas or on a leading prefix.

For the error code, I only replace it with the count when it is still non-negative. The code is a field that outlives a call, so a negative value from an earlier failure would block the count on the next good call. I therefore reset it to 0 at the top of the method.

The line splitter splits on "\n" if any is present, otherwise on "\r", and if neither is present it never assigns `lines`, which leaves it empty. I add a fallback that returns the whole text as a single element. A null string still throws. I probably also need to check that callers of the splitter don't count on getting an empty array for text with no terminator.

Tests should cover these cases:
- A request of "DBA" does not return the "DB" row.
- "DB, OS", and the same list with run_module= prefixes, returns both rows, each once.
- A non-rda application gets no RDA rows.
- A forced read failure leaves -99.
- A good call after a failure reports the count.
- A single line with no terminator produces its record.